The link state returned by getLinkState() on the Xinjiang platform server is a bare integer. Tests and callers have to compare it against magic numbers like 1, which hides what each value means. The states should have readable names that callers can compare against, so the link check reads clearly.

Right now the test linksAndAnswersLinkCheck asserts that m.main.server.getLinkState() equals 1. That only makes sense if you already know that 1 means "linked" inside the server class. Any other caller that checks the link state probably carries the same unexplained literal. I want named constants on Server_XJ, starting with LINKED, so the intent is in the code itself. A full enum would change the type getLinkState() returns and touch every caller. Plain int constants keep the return type and the numeric values as they are.

The other link states probably need names too, and the server code that sets the state should use those names rather than literals. That still needs a look. The test should keep pinning down that a linked session reports LINKED and that the link check reply is logged. It imports Server_XJ to reach the constant.